Success checks on server responses compare the status against a bare literal 200, repeated across many screens. This one and the others should all rely on a single shared definition of the "request succeeded" status. That keeps the meaning clear and stops the copies from drifting apart.

In this fragment, three success callbacks test `getStatus() == 200` and branch on it. The first is the save path, which toasts the message and finishes the activity. The second is the create path, which toasts "创建成功" and finishes. The third is the edit-data load, which calls `setEditData`. Any other status goes to the else branch, which for the edit-data load is `apiNotDone`. The same literal appears throughout the app's callbacks, so the success code has no single definition. I will compare against a named constant, `AskServer.OK`, in the server helper class rather than keeping a local constant per class. That way every screen shares one definition.

The behaviour must stay identical, so `AskServer.OK` has to equal 200 and be an int that compares the same way as the literal. That needs a look where it is defined, along with an import check in each touched file. The other screens need the same replacement. A test should pin down that a status of 200 still takes the success branch in each callback and that any other status still takes the else branch.